When the phone has no saved avatar file, the change-avatar screen never shows the avatar stored on the server. It downloads the picture but still shows nothing. The screen should display the server avatar once it has been fetched.

In the handler, GET_HEAD_IMG_SUCCESS starts a DownSaveImg thread to fetch the avatar into path + "head.jpg". It then checks `finished` straight away and only decodes the file when that flag is true. The download has only just begun at that point. With no local file, nothing is decoded and nothing ever triggers the display again, so the picture never appears.

I'll have DownSaveImg post GET_HEAD_IMG_SUCCESS again with imgURl once it has closed both streams, so the handler runs a second time after the file exists. To stop that second pass from starting another download, the thread start becomes conditional on `!finished`. This depends on `finished` already being true when the message is sent, so I still need to confirm where DownSaveImg sets it. If it isn't set first, the handler would start the download in a loop. On the error path nothing is re-posted, so a failed download simply shows nothing. A test should delete the local head.jpg, give the user a server avatar, and check two things: the ImageView gets a drawable, and the saved file's length equals the served JPEG's size.